The singer video list loses which singer it belongs to when Android recreates the fragment, for example after the process is killed in the background or on some configuration changes. The list then loads with a default ID instead of the right singer's videos. The item ID should survive recreation so the correct videos always load.

Right now SingerVideoListFragment keeps its item ID only in the itemId field, which the host sets by calling setItemId after construction. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. It does not replay setItemId. So itemId comes back at its default, and initView probably requests videos for the wrong ID.

I'll keep setItemId as the public entry point, so callers stay the same. Inside it, I also store the value in an arguments Bundle under "itemId". In initView I read that value back when arguments exist, using the current field as the fallback. One thing to check: setArguments throws if the fragment is already added and its state is saved, so setItemId must still be called before the transaction. Existing callers probably do that, but it needs a look.

A test should recreate the fragment and confirm itemId matches what was set.